The GraphQL adapters build their RESPONSE_NAMES lists through several different ListFactory helpers. These live in different packages, and one of them is even called through a different method name. Adapters in the same layer should all build their field-name lists in one consistent way.

WalletAdapter4 builds its RESPONSE_NAMES from "id", "wallet" and "secondaryCurrencyWallet" using ListFactory.listOf, imported from app.graphql.collections. Other adapters import a ListFactory from util or from app.graphql.util, and those in app.graphql.util call ListFactory.of. So there are at least three parallel helpers that do the same thing. Rather than choose one of them and keep it, I'll switch every adapter to kotlin.collections.CollectionsKt.listOf. The Kotlin stdlib is probably already on the classpath because Apollo depends on it, and using it removes the need for any project-local helper.

The element order has to stay exactly as it is. The readers use selectName, which returns an index into RESPONSE_NAMES, and the index branches depend on that order. I'll keep the same String arrays and change only the factory call. Each adapter that uses one of the old imports needs the same edit, and after that the ListFactory classes may have no callers left, which still needs a check. A test should confirm that each RESPONSE_NAMES list keeps its contents and order.